The binding click-listener class now lives in the callback package rather than the listener package. TaskDetailBindingImpl still imports and refers to the old location, so it has to follow the move. Otherwise it no longer compiles against the relocated listener, and its clicks stop reaching the binding.

TaskDetailBindingImpl implements BindingClickListener.BindingClickHandler. Its onClick(int, View) takes a source id and returns early when the id is not 1. The class imports BindingClickListener from listener, and the @Override comment names that same package. Since the class is moving to callback, the import has to change to callback.BindingClickListener. I'm also updating the @Override comment so it doesn't point readers at a package that no longer holds the class. FabScrollBindingImpl and WelcomeBindingImpl are getting the same edit. I'll also drop the blank line after the import so it sits with the app imports, matching those two files.

Nothing else in this binding needs to change. The handler signature in callback is still onClick(int sourceId, View view), so the existing override matches as it is. I'll search the project for any leftover references to listener.BindingClickListener, and check whether anything else still lives in the old package. A test should build this binding, click a view whose source id is 1, and check that the click reaches onClick through the relocated listener.